The NTRIP mountpoint download in the settings screen has two gaps. It crashes if the NTRIP preferences object is missing, instead of showing the usual error dialog. When the connection fails, it drops the client without closing it. Both should fail cleanly and release the connection.

Before starting the download, the code checks that the NTRIP host and port are not blank, and shows an error dialog if either is. It calls ntripPreferences.getIPAddressNTRIP() directly, so a null ntripPreferences probably throws before the dialog can appear. I add a null check as the first condition of that same guard. That reuses the existing dialog path rather than adding a separate branch, and the short-circuit keeps the getters from being reached.

In the failure branch, after the mountpoint spinner repopulation is posted to the UI thread, the code sets client to null so the reading section is skipped. The object is never closed, so whatever it holds probably stays open. I close it before nulling it, only if it is non-null, and swallow any exception, because close can fail on a half-open connection and that must not stop the cleanup. Tests should cover null preferences showing the error dialog, and a failed connect calling close once and still skipping the read.